The post-list screens talk to the pull-to-refresh layout and the list adapter through calls whose meaning can't be read: single-letter methods such as z(), t(), p(), l() and D(), an opaque listener type h_2 with callbacks c and h, and adapter calls such as u0, h0, g0 and l0. Nobody can tell what refresh or load-more step is happening without memorising the mapping. This should move to the refresh layout's public API under com.scwang.smart.refresh.layout and the adapter's named methods, across every list screen. Refresh, load-more, no-more-data and empty-view behaviour must stay exactly as they are.

Right now loadPosts in this activity checks z() on the refresh layout and, if it is true, calls t() with the result's success flag. When isLoadMore is set and pageNum is at least getPages(), it calls p(). Then it either calls l() and appends the records through adapter.e, or replaces the list with u0 and calls D(). bindListeners registers an anonymous h_2 through K(), where c triggers loadPosts(false, false) and h triggers loadPosts(true, false). The adapter setup chains h0(true), then g0 with a ScaleFadeAnimator, and l0 with the empty layout. The logic is sound, but the names hide it. The other list screens, UserPostListActivity, FindCommunityFragment and DailyRecommendActivity, repeat the same pattern with the same opaque calls.

Each call maps to a named member of the refresh layout API. z() becomes isRefreshing(), t(success) becomes finishRefresh(success), p() becomes finishLoadMoreWithNoMoreData(), l() becomes finishLoadMore() and D() becomes resetNoMoreData(). K() becomes setOnRefreshLoadMoreListener. The listener type becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. On the adapter, u0 becomes setList, h0 becomes setAnimationEnable, g0 becomes setAdapterAnimation and l0 becomes setEmptyView. I only change the imports for the two refresh types. adapter.e, the skeleton calls and the k.z.a helpers stay as they are, because I'm not sure of their named equivalents and guessing would risk a behaviour change.

I'll do a straight one-to-one rename and not pull this refresh/load-more block into a shared helper, even though it is duplicated almost verbatim on every screen. A helper would change structure and naming at the same time and make review harder. Some screens also differ slightly. FindCommunityFragment nests the last-page check inside its own isLoadMore block and has a second collect-post branch, and DailyRecommendActivity uses a field called smartRefreshLayout. A plain rename keeps every screen's control flow recognisable.

The edge cases are about order and conditions, and those must not shift. finishRefresh still runs only while a refresh is in progress, and it still receives the success flag, so a failed refresh is shown as failed. The no-more-data state is still set only after a load-more whose page number is greater than or equal to the total page count. It is never set on a first-page refresh, and a refresh still clears it through resetNoMoreData after setList. On a load-more that reaches the last page, finishLoadMoreWithNoMoreData still runs before finishLoadMore, just as p() ran before l(). The comment above the listener still talks about c and h, so it is probably worth rewording to onRefresh and onLoadMore while I'm there.

Every file that imports the old f_2/h_2 types needs the same treatment, including screens beyond the three I've listed, so a project-wide search for those imports and for K(, z(, t( and D( on refresh layouts is needed. A test should drive one list screen through three steps: a refresh, a load-more on a middle page, and a load-more that reaches the last page. It should assert that the refresh ends with the right success state, that records are appended rather than replaced on load-more, that no-more-data appears only at the last page, and that a following refresh clears it.